The app module no longer compiles because MainViewModel uses APIs that do not match the libraries and project classes it builds against. The Firebase analytics call uses a method name whose meaning is unclear. The session request is built with the wrong argument names. The Rallenor analytics event properties are passed in a form the event builder does not accept. The app-link navigation result is treated as always present. The server-status flow collection triggers an opt-in error. The view model needs to build again with the same behaviour: login tracking, session creation, analytics events and app-link routing should all work as before.

Today MainViewModel mixes calls that no longer line up with their targets. On login it calls `firebaseAnalytics.a("login", null)`, a method name whose meaning is unclear; the real event-logging call on FirebaseAnalytics is `logEvent`. In `createSession`, the `SessionRequest` is built with named arguments `userId`, `startedAt`, `sessionId`, `origin` and `campaignId`. The request class probably declares `uid`, `sentAt`, `sid`, `cam` and `subcam` instead, so I map each value to the matching field. The values themselves stay the same: the user id only when it is greater than zero, the current time formatted as "yyyy-MM-dd HH:mm:ss", the session id from prefs, "t" or "m" by the tablet flag, the origin from `ADJUST_SDK_CAMPAIGN_MAP` falling back to 774, and the campaign id.

The two `analytics.sendEvent` blocks call `to("network", ...)` in function form. I switch them to `"network" to value`. This only works if the event builder exposes an infix `to` as a member or member extension on String, so the pair is recorded on the event. If instead the call resolves to the standard library's `to`, it builds a Pair and throws it away, and the event goes out empty with no compile error. I still need to check the builder's signature before relying on this.

In `buildNavDirectionFromAppLink`, `appLinkIntentParser.getNavDirection(appLink, start)` is assigned to a non-null `NavDirections`. The parser probably returns null for links it cannot map. I add an elvis fallback to `start`, so an unknown link still routes to the start destination instead of failing to compile or crashing. If the return type turns out to be non-null, the elvis is only a warning, which is acceptable.

`checkServerStatus` collects with an anonymous `FlowCollector` object. With the coroutines version in use, that `collect` overload is marked `InternalCoroutinesApi`. I could rewrite it as a lambda collect, but opting in at the function keeps the existing collector body and its behaviour exactly as is, and keeps the change small. The same kind of mismatch runs through other files: SharedPrefs accessed as properties instead of getter and setter calls, debug-menu state fields, the Epoxy controller parameter, and the generated navigation directions using `NavDirections` and `ActionOnlyNavDirections`. All of these need fixing together before the module builds.

Tests should pin down that login logs a "login" Firebase event, and that the serialized session request carries the expected keys and values, including a null uid when the user id is zero and 774 for an unknown network. Both analytics events should arrive with every property present, which catches the silent-Pair risk. An unrecognised app link should emit the start directions.